Sleep audio that plays to the end is not recorded as a finished meditation. The handler for `FinishSleepAudio` in the sleep middleware is switched off, so completing a sleep track does nothing for the user's progress. Finishing a sleep track should count toward progress, the same way finishing other content does.

Right now `SleepMiddleware` has the `FinishMeditationUseCase` import, the constructor parameter and the effect line for `SleepAction.FinishSleepAudio` all commented out. The action is dispatched, but no effect reacts to it. I'm turning all three back on. The middleware takes `finishMeditationUseCase` as a constructor parameter, and `FinishSleepAudioEffect(state, this)` goes back into the effect list. It uses `doOnNext(...).switchMapEmpty()` like the player effects next to it, so it runs as a side effect and emits no follow-up action. `FinishSleepAudioEffect` probably reaches the use case through the middleware reference, so it needs a look to make sure it still compiles against the current use case.

Every place that builds `SleepMiddleware` now needs the extra argument. That includes this unit test, which gets a Mockito mock of `FinishMeditationUseCase` after `SleepAnalytics`. DI wiring probably needs the same update. A test should check that a `FinishSleepAudio` action calls the use case and that the middleware emits no further actions.